Colour-list lookups by hex come back as a scheme-info object whose fields are reused for unrelated things, so a colour's name is read from "notes" and its safe flag from "count". That makes callers confusing and easy to get wrong. A lookup result whose fields say what they hold is wanted.

Right now getColorListItemByHex in ColorSchemeDbHelper fills a SchemeInfo and repurposes its fields. Name holds the type, description the category, code the hex, source dec_rgb, notes the colour name, count the safe flag and extra the short hex. So PaletteFragment reads the colour name with info.getNotes().trim(), and the other callers do much the same. PalettePopularFragment, the helper's own colour-filling code and the named-colours adapter all depend on that mapping, and only the comments explain it. Renaming the accessors on SchemeInfo would break its real scheme use, so I'd rather have a dedicated NamedColor model with type, category, hex, decRgb, name, safe and shortHex.

In this fragment the change is only the import, the local's type and reading getName() in place of getNotes(). The null check and the getId() > 0 guard stay as they are. Every other caller of getColorListItemByHex and of the named-colour lists has to switch too, and whatever builds those lists probably needs a look. A test should pin down that a known hex such as "#CD5C5C" yields the stored name, and that an unknown hex still leaves the name as "".